The restart lambda for the dialog section refers to its types through short names that say nothing: the interface it implements, its callback field, the padding and modifier parameters, the composer, the flag-update helper and the value it returns. Because of this the class is hard to read, and it does not line up with the standard Kotlin function interfaces or the Jetpack Compose API that the rest of the UI code is moving to. The class should use those real types and the real entry-point method. Its behaviour must not change: the same composable gets called, with the same arguments and flag masks.

DialogSectionContent is a two-way restart lambda. The constructor that runs sets $$delegateId. Id 0 saves arguments for com.bumptech.glide.e.p, and the other id saves them for SalesUtils.CardList. The untyped Object fields are cast back in the entry method according to that id. Right now the class implements something called Ru.n_2, exposes a method named u, casts the composer to androidx.compose.runtime.o, computes the changed mask with p_2.b0 and returns Fu.n_2.a. It is unclear what these names mean from the names alone, but their shapes are clear. There are two parameters, a composer and an Integer changed value, and a singleton return. The callbacks come in arities zero to three. That makes them Function0 through Function3, Composer, updateChangedFlags and Unit.INSTANCE.

I'm mapping every opaque name to the real type. Ru.n_2 becomes Function2, and the entry method becomes invoke, because that is what a Function2 implementation has to override. Ru.a_2 becomes Function0, Ru.k_2 becomes Function1 and Ru.o becomes Function3. b0_2 becomes PaddingValues and androidx.compose.ui.m_2 becomes Modifier. The composer becomes androidx.compose.runtime.Composer, p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags and the return becomes Unit.INSTANCE. I'm keeping fully qualified names where the file already uses them, so the change stays a pure renaming. I thought about keeping the old names and only adding comments, but that leaves the class unable to work with real Compose call sites that expect a Kotlin Function2. Java has no import aliases, so the only clean option is to use the real types directly.

The logic has to stay exactly as it is. In case 0 the mask still comes from sizeFlags | 1, and extraFlags still goes through unchanged as the last argument. In the default case extraFlags | 1 is still the mask, and sizeFlags is still passed as a plain argument after flags. The incoming changed Integer is still unboxed and then ignored. The casts on content, primaryContent, secondaryContent, trailingContent and labelContent must still follow $$delegateId. Id 0 needs PaddingValues, ImageSize and Strings. The other id needs Modifier and the four function types. If either constructor gets the wrong types, the result is still a ClassCastException, and it still shows up only when invoke runs. The class comment about casting according to $$delegateId still applies as written.

The same renaming has to happen in the sibling Function2 classes, so the code stays consistent. ComposeLambda switches on kind across its six slots. ItemCardComposable's fields include the modifier, the padding, an onClick and an items provider, which is really a CoroutineScope. ConfirmDialogContent2 holds PaddingValues and a Function0 onConfirm. Each one gets the same Function2 and invoke treatment and Unit.INSTANCE, and the restart lambdas among them also get updateChangedFlags. Any caller that still invokes .u(...) on these objects, or builds them with the old argument types, needs a look. That probably includes the composables that register them as restart blocks, and it may include e.p and SalesUtils.CardList's own signatures if they still name the old types.

Beyond this, I won't clean anything up. The Object fields stay Object, and the discriminator stays an int. Making the class generic or splitting it into two classes would be a real design change and could break code that reads those public fields.

A test should build each variant and call invoke with a fake Composer and some Integer. For id 0 it should check that glide.e.p receives the stored size, padding, flags, image size and three strings, updateChangedFlags(sizeFlags | 1) as the changed word, and extraFlags last. For the other variant it should check that CardList gets updateChangedFlags(extraFlags | 1) and sizeFlags in the fourth position. Both variants should return Unit.INSTANCE. One more case should confirm that the result type-checks as a Function2.